The elemental chicken entity classes, and other mob classes in the mod, are cluttered with redundant casts on literal arguments. Examples are `(int) (1)` as an item stack count and, in places, `(double) 1.2` or `(float) (0.5f)`. These casts do nothing, make the AI setup, drop and breeding code harder to read, and make the classes look inconsistent with each other. The goal is to write these literals plainly across the affected entity classes. Behaviour must stay exactly the same: same tempt item, same breeding item, same drops.

In this chicken class, four places build a one-item stack only to read its item back through func_77973_b. These are the EntityAITempt goal, func_146068_u for the raw meat drop, the breeding check that compares against par1ItemStack, and dropRareDrop for the feather. Each passes `(int) (1)` as the count. The literal 1 is already an int, so the cast is pure noise. The count doesn't matter anyway: the stack is discarded once its item is read, and the breeding check compares items, not counts.

I'll simply drop the casts and pass `1`. I could collapse each stack-to-item round trip into a direct item reference, but that changes how the item is resolved. The seeds, meat and feather holders expose `.block`, and converting through ItemStack may be doing real work for blocks. That is a larger behavioural question than a readability cleanup. Keeping the ItemStack construction means the tempt item and breeding item stay identical to today, and the existing comment says those two must change together.

The same pattern appears in the ice, earth, air and nature chickens and in the lava cow. There are also `(double)` casts on attribute values and AI speeds, and a `(float)` on a float literal for the shadow radius. Those are widening or identity conversions, so removing them keeps values and overload resolution the same. I'll apply the edit uniformly so the entity classes match. I have no behaviour to test beyond compiling. The useful check is that the tempt item, the breeding item (including a null stack returning false) and the rare drop still resolve to the same items as before.